The language picker's OK button in the completed-test list is wired to a listener class with an opaque name that suggests it belongs to another screen's internals. Give it a readable name that says what it does, so the dialog's wiring can be understood and maintained without tracing through unrelated classes.

Right now CompletedTestAdaptor's language dialog uses TestPager$$ExternalSyntheticLambda2 as its positive-button listener, constructed with the adaptor and the row position. The name is unclear and makes it look like TestPager owns this behaviour. In fact the class is probably a shared listener that dispatches on its constructor arguments. Companion renames are already replacing similar names across the project, such as InstructionsCallback, SharedDialogCancelListener and SharedViewClickListener. So I am renaming this listener to LanguageOkClickListener and updating the import and the constructor call here. The constructor arguments stay (this, position).

Because the class is renamed rather than rewritten, the behaviour must not change. Every other place that constructs the old class, including TestPager itself if it does, needs the same update, and I still have to check those call sites. The single-choice listener, CompletedTestAdaptor$$ExternalSyntheticLambda0, keeps its name in this pass. A test should confirm that pressing OK after choosing a language still goes on with the chosen language for the correct row position.